The equalizer's profile mode shows only the name of the chosen profile. It should list every saved profile, so a user can tap one to apply it to the player's equalizer and delete ones they no longer want, without leaving the equalizer screen.

Right now the view model can load a SavedEQProfile through load(preset), which sets the band gains and puts the preset in force. The mode content, for mode 1, only renders selectedProfile as text. Nothing lets the profile list act by id. The profile row composable (EqProfileLambda kind 2) hands back ids through its tap and delete callbacks, so I want the view model to take ids. A select(id) should look the id up in profileRepository.profilesFlow.value and hand the match to load, so there is one path for applying a profile. An id that is no longer there should do nothing. A delete(id) should launch profileRepository.deleteProfile in viewModelScope. I expect the repository, or whatever watches the active profile, to take the equalizer off a deleted profile, but that still needs a look.

In the mode content I'll wrap both modes in a single composable body, so each branch keeps its own remembered state. Mode 1 then collects profilesFlow and activeProfileId. A test should import a profile, pick it in profile mode and check the 1 kHz gain on the player. Then it should delete the profile, confirm the dialog, and check that the name is gone and the gain is back to flat.